In the Tab2 fragment, several local names inside the balance-request worker thread make the code harder to read. One local has a numbered name, res1, for no clear reason. Two locals, ResponseCode and ResponseStatus, are capitalised like types or constants. They should follow ordinary Java local naming so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

The worker thread in Tab2 creates a GetResponce, blocks on execute().get(), and parses the JSON. If the response contains "ResponseCode", it reads the first element of aepsbal. It then hands ResponseCode and ResponseStatus to a UI-thread Runnable, which toasts the status when the code equals "0", ignoring case. The names are the only issue. The numeric suffix on res1 suggests there was once a sibling variable, but there is none. The capitalised locals look like they mirror the JSON keys. I'm renaming to res, responseCode and responseStatus. The JSON key strings "ResponseCode" and "ResponseStatus" and the contains check must stay untouched, because those are wire names and not identifiers.

The renamed locals stay final, so the anonymous Runnable can still capture them. I have to update every use inside run() consistently. Neither name clashes with anything else in that scope, such as response or jsonObject. The same cleanup is happening across other screens, like QrCodeScanner, ContactUs and MemberList, so these renames fit that effort. No test should see a difference. The existing behaviour to keep is that a "0" code toasts the status and other codes do nothing.